The login handler looks up its account manager and its message handler by bare integers: 1 and 1. Nothing at the call site says what those ids mean. The other handlers and the application's command routing have the same habit, so a wrong id is easy to write and hard to notice, and it would only show up as a failed cast at runtime. I want these lookups to say which component they want by a readable name, with the same values as today. I also want the handler's request-sending and login-response code tidied of leftover temporaries and repeated casts. Behaviour must not change.

Today the `LoginHanlder` constructor calls `app.getManager(1)` and casts the result to `AccountManager`. It then calls `app.getBusinessHandler(1)` and casts that to `MessageHanlder`. The same number means two different things depending on which lookup it goes to. The only place the mapping is written down is a comment in `BaseApplication`'s routing code, which lists the handler ids (1 message, 2 post, 3 login, and so on). The manager ids are not documented anywhere near their use. `MessageHanlder` asks for managers 2 and 3 and casts them to `MessageManager` and `RedDotManager`. From that I read manager 1 as the account manager.

`BaseApplication` already implements `AppConstants`, so that interface is the natural home for named ids. It is better than static fields scattered across the handlers or a separate enum. An enum would also mean changing the signatures of `getManager` and `getBusinessHandler`, and that is more than this cleanup needs. I'll use `AppConstants.MANAGER_ACCOUNT` and `AppConstants.HANDLER_MESSAGE` here. They must carry exactly the values the literals have now, which is 1 in both cases. Otherwise the casts in the constructor fail, or they hand back the wrong component. `LoginHanlder` extends `BusinessHandler` rather than implementing the interface, so I refer to the constants qualified and import `AppConstants`. The same sweep replaces the literals in `MessageHanlder` and in the routing code. Once the routing code uses names, its comment listing the ids can shrink.

The constants and the `createHandler` / `getManager` switches still need a look. The new names have to line up with the cases those methods actually handle. Renaming the call sites while the switches keep matching on raw integers is fine, as long as the values agree.

The rest is local tidying. Every request method builds a `ToServiceMsg` into a local `msg` and passes it straight to `sendPbReq`. Those locals add nothing, so each call becomes `sendPbReq(msgBuilder.build())`. This covers auto-login, login, `getProfile`, `loginOut`, register, and both profile updates, one of which runs inside the Runnable on the network thread. The order of operations must not shift. In `loginOut`, the request still goes out before `app.onLoginOut()`. In auto-login, `autoLogingIn` is still set after sending. `ToServiceMsg` stays referenced through `ToServiceMsg.Builder`, and `PbServiceMsgNew` stays in use, so no imports go away.

In the response path, the parsed `result` is already cast once into a local `profile`, and that local is used for `saveLocalAccount`. Then `app.onLogin` casts `result` a second time. Passing `profile` instead removes the duplicate cast. It is the same object, so `onLogin` receives exactly what it did before. The follow-up `msgHandler.getUnreadMsg(null)` on the "login" command is untouched.

A test should pin down three things. Constructing `LoginHanlder` against a real application must yield an `AccountManager` and a `MessageHanlder`, with no `ClassCastException`, which proves the constant values match the old literals. Each public request method must still send exactly one message with the expected command string ("getprofile", "logout", and the others). A successful login response must save the account and skey and pass the parsed `Profile` to `onLogin`. Routing tests for `BaseApplication` should confirm that each command still reaches the same handler id it did before.